The user profile screen no longer builds against the rest of the app. It imports the phone store, database helper and date-formatting helper from packages the project does not use. It refers to view-binding fields that do not match the ids in its layout. It also calls a Glide method under a name that is not part of Glide's builder API. The screen should compile and connect to the same store, database entry point and layout ids as the sign-in, reading and dialog screens. Every profile row should show and save its value exactly as it does today.

Right now the activity inflates UserActivityBinding and touches the user DAO through DbHelper.getInstance().getDatabase().userDao(). It loads the current user with PhoneStore.getUser() and fills a row for each of these fields: account, school, header, name, phone, grade, gender, birthday and password. Each field uses a binding name such as schoolText or schoolLayout. Empty free-text fields show 请填写, empty choice fields show 请选择, and a birthday of 0 counts as unset. None of this links, though. The imports point at userstore, database and utils. The other screens I'm aligning with already import store.PhoneStore, util.DensityUtils and com.draromex.education.db.DatabaseManager. The binding names also don't follow the layout id style those screens use, such as ivBack, btnCommit and etPhone.

The cause is naming drift, not broken logic. The generated binding class takes its field names from the XML ids. If the layout uses ids like tv_school and layout_school, the fields are tvSchool and layoutSchool. So schoolText cannot exist. I'll check the layout ids before renaming, but the prefix pattern (tv for text, layout for the clickable rows, iv for images) matches what the other converted screens expect. The header image becomes ivHeader, and the back button becomes ivBack, as it already is in SignInActivity and XianActivity.

For the database touch I'll use DatabaseManager.getInstance().getMyDatabase().getUserDao(), the same call SignInActivity now makes. I'll switch the user lookup to PhoneStore.getCurrentUser(). I'll confirm that accessor exists on store.PhoneStore and returns UserData, because the code reads userData.account right away. saveUser keeps its name, so the save paths in the edit, pick and date callbacks stay the same apart from the binding renames.

For the avatar, the Glide chain currently calls a method named i with the default header mipmap. That name is unclear and is not on RequestBuilder. The intent is a fallback image when the header path is null or fails to load, and error(...) does that. I prefer error over placeholder. A placeholder alone would show during every load, not only when a saved path has gone stale. Keeping one fallback keeps behaviour close to what the code intends. Both places that load the header need this change: onCreate and updateHeader.

Edge cases hold up if I change only names. The empty-string checks still go through TextUtils.isEmpty, so null and "" both show the prompt. The birthday still checks for exactly 0 and otherwise formats with DensityUtils.formatTime using "yyyy.MM.dd". The gender and grade callbacks still index the arrays passed to setSingleChoiceItems. I'll also make sure DensityUtils in util has the same formatTime(long, String) signature. Otherwise the birthday row and onDateSet won't compile.

Beyond this file, the layout and the other activities and dialogs have to agree on the same package names. I should also check that nothing else still imports userstore, database or utils. A test should check that the activity inflates without crashing when a user is stored. It should also check, for a user with empty school, name and phone, that those rows read 请填写 while grade and gender read 请选择. It should check that a nonzero birthday shows in yyyy.MM.dd form, and that a missing or bad header path falls back to all_header_default.